When a user picks an avatar from a gallery app that hands back a content uri with no media file path behind it, cropping fails. The user gets the "cannot read" message and the avatar is never set. Pictures picked this way should be cropped to their centred square and saved in the cache like any other. Avatar selection should work whichever gallery or document provider the user picks from.

Today the crop step reads its path extra with a FileInputStream and treats a null path as the empty string. So it only works when the picker resolves the picked uri to a real file through the media DATA column. Many providers have no such column, or leave it empty. In that case the picker passes null to CropImageActivity.start, the stream fails to open, and the activity cancels. The fix is to let the crop step read a content uri directly. The picker then falls back to passing the uri string when getRealFilePath gives nothing.

I will keep the existing extra and accept either kind of value in it, rather than add a separate uri extra. That keeps the start signature and the file-path callers as they are. A value that begins with the content scheme and a colon gets opened through getContentResolver().openInputStream(Uri.parse(path)). Anything else, including null, still goes down the old FileInputStream route, so a missing path fails just as it does now. Declaring the resource as an InputStream lets both sources share the same decode, crop and save code and the same error handling. The class comment should say that a content uri is accepted.

openInputStream can also return null, and BitmapFactory.decodeStream may not handle a null stream well. That probably deserves a check. A test should give a gallery result whose uri has a registered stream but no file path, and assert that the crop produces avatar_<uid>.jpg.